The exhibitor favourites and notes no longer fit the database. Favouriting or unfavouriting an exhibitor, saving a note on one, and loading "My favourites" for an event all go through the wrong data access path and a message-shaped row type. They should read and write the exhibitor relation table directly. The expected behaviour: a favourite or note survives a restart, removing a favourite with no note marks the row deleted, duplicate rows for an exhibitor collapse into one, and "My favourites" lists only the current event's live favourites. The exhibitor screens, My favourites and My Event all rely on this.

Today every DAO call in ExhibitorFavorites goes through getRelationDao() on the main database. The find methods return RelationAttributesExhibitorData wrappers, so each edit first unwraps with getRelationAttributesExhibitorEntity(). New rows are built as MessageEntity, which is a message type being written into an exhibitor relation. The repository is fetched with ServiceLocator.locate, and getFavoriteEntries runs the rows through ExhibitorConverter.convert. This mix of a generic relation DAO, a wrapper type and a message entity does not match how the exhibitor favourites are now stored.

The fix is to reach the store through the database's relationAttributesExhibitorDao() accessor and work with the flat row type RelationAttributesExhibitorEntity everywhere. That type keeps ownerId, relatedId and type final. Its mutable fields are updated, note, favorite, modifiedDate and markAsDeleted. Its setters keep the names this class already calls: setFavorite, setSyncStatus (which writes updated), setModifiedDate, setNote and setDeleted. With that, the unwrapping goes away, and the two places that build a new row for the current user use the same type that upsert takes. I could keep the wrapper and adapt it, but that would keep a layer whose only job is to hand out the entity. The flat type is simpler.

The DAO's upsert inserts with CONFLICT_REPLACE. Its doc comment says a stored row replaces the one with the same owner and exhibitor. removeFavorite, addFavorite and the note update still delete every row for the relatedId and then upsert the first match, so duplicates still collapse into one row. In removeFavorite, an empty or null note still sets the deletion mark. In the note update, the row is created only when the note is non-empty. findNoteByRelatedId returns null when no row exists, and getNoteFor passes that through. The Boolean fields can be null, so mappers and callers should not unbox them blindly. ExhibitorListMapper.fromEntities already treats a null markAsDeleted as false and a null updated as 0.

getFavoriteEntries now receives Exhibitor rows. The DAO joins the relation table to exhibitor and keeps favourite = 1 rows that are not marked deleted and that belong to the given event. So I switch to ExhibitorConverter.toExhibitors(entities, true). I still need to check what that boolean means in the converter. The parameter here is named relatedId but the DAO treats it as an event id, which is worth noting for callers. The repository lookup moves from ServiceLocator.locate to ServiceLocator.inject. I should confirm that inject returns the same holder whose getValue() yields the SyncManager.

Other changes go with this. ExhibitorListMapper converts between the rows and RelProfileExhibitorFavorites for storeEntities and loadAll. The database needs to expose the new accessor. Any remaining callers of getRelationDao(), of the wrapper type, or of MessageEntity for exhibitor relations probably need the same treatment, so I should search for them. clearCache and deleteRelated only change which DAO they call.

A Robolectric test on a real MWCDatabase should seed exhibitors in two events, for example ids 1 and 2 in event 3 and id 4 in event 9. It should then check the following. addFavorite on an exhibitor with no row creates one that getFavoriteEntries returns for its event and not for the other. removeFavorite without a note drops the exhibitor from the entries and marks the row deleted. A saved note is read back by getNoteFor, and getNoteFor returns null when there is no row. Two stored rows for one exhibitor collapse to a single row after an edit. clearCache empties the table so that loadAll returns nothing.